The API-level check used by the item view holder is reached through an `AppInfo` wrapper object, even though it is a plain version test. This makes call sites wordier than they need to be. The check should be callable directly from the extensions package. The styling behaviour must stay exactly the same.

Today `ItemViewHolder` imports `AppInfo` from the extensions package and calls `AppInfo.isLollipopOrNewer()` inside the subtype 1 branch. There it sets a normal typeface and, only for the row whose tag is 0 and only when that check passes, applies `modeSubType1Color` if it is non-zero. The wrapper object adds nothing at the call site. I am making the check a top-level function, `com.garmevex.dictate.extensions.isLollipopOrNewer`. I am not leaving `AppInfo` in place with a forwarding method, because keeping two ways to ask the same question invites drift.

Here I only swap the import and the call, and update the comment that names the check. The tag condition, the non-zero color guard and the typeface stay as they are. Other callers of `AppInfo` probably exist and still need a look, and the extensions file has to declare the new function. A test should confirm that subtype 1 coloring still applies only to tag 0 rows on Lollipop and newer, and not below.